The tutorial use-case factory for tools, and its siblings in the tutorial and tools features, are typed against a provider interface imported as `nl.a_2`, whose name says nothing about its role. That makes the dependency wiring hard to read and hard to connect with code written against the standard `javax.inject.Provider`. I want `GetToolsForTutorialUseCase_Factory` to implement and accept `javax.inject.Provider` throughout. Its three dependencies and its construction behaviour should stay the same, so the factories read consistently and fit normal injection code.

Right now `GetToolsForTutorialUseCase_Factory` implements `a_2<GetToolsForTutorialUseCase>`. It keeps three fields typed `a_2<TutorialRepository>`, `a_2<ItemToolConverter>` and `a_2<CoroutineDispatcher>`, and both its constructor and the static `create` take those same types. The role of `nl.a_2` is unclear from its name. It is used as a generic provider, so code that holds a standard `javax.inject.Provider` can't hand one straight to this factory. The sibling factories for medics, pathologies, the welcome view model and `GetAllToolsUseCase` have the same problem.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the three fields and the parameters of the constructor and `create`. I'll keep the generic arguments as they are. I could instead wrap each `Provider` in an adapter to `a_2` at the call sites, but that adds a layer to every factory and leaves the unclear type in the public signatures. Changing the factory's own types is smaller and removes the mismatch where it starts. The field names, parameter order and the `create` call to the constructor stay the same. `get()` and `newInstance` should need no edits as long as `get()` only calls `.get()` on the stored providers, but I'll check that.

Because the constructor and `create` signatures change, every caller that currently builds these factories with `a_2` instances has to pass `Provider` instead. I still need to look through the component or module code that calls `create` to confirm it compiles. Since the other factories move to `Provider` too, the types should line up across the feature. A test should build the factory from three simple `Provider`s and check that `get()` returns a `GetToolsForTutorialUseCase`. It should also confirm that `create` and the constructor accept the providers in the order repository, converter, dispatcher.